In the exercise tap handler of RoutineDetailFragment5, the local variables that copy a RoutineItem's fields have misleading names. The one holding the image resource is called `text`, the series hint is `resource`, and the description is `copy`. A comment is needed just to explain the mismatch. The names should match what each value actually is, so the code reads correctly without that note, and behaviour should stay exactly the same.

When an exercise is tapped, the handler looks up the RoutineItem at the given position. It copies each getter's result into a local and writes those locals into preferences under keys like "imagen", "series" and "texto" before starting the next screen. The values are correct, but the names are scrambled: `text` holds getImageRes(), `resource` holds getSeriesHintRes(), and `copy` holds getDescriptionRes(). An existing comment warns readers to trust the getters and not the names, which means the code is easy to misread and easy to break in a later edit. I'll rename them to `image`, `series` and `text` to follow the getters, and drop the comment because it no longer says anything useful. The `text` name is reused, now for the description, so each putInt must be checked to confirm it still takes the same getter's value as before.

I could rename the keys or the getters instead, but keys like "imagen" and "texto" are probably read by the receiving screen, so changing them would be riskier and is not needed. The `count` local has a loose name too, but since count maps to the reps hint and the comment already treats it as the amount label, I'm leaving it as is. A test should tap an item and confirm each preference key holds the same getter's value as it did before.